The geofence-triggered worker does not build against the Gson and Koin APIs the project uses. The JSON parse passes its arguments in the wrong order, and the repository injection has no type Koin can resolve. It needs to compile and parse the payload correctly so geofence events are reported again.

In doWork, the payload string is read from inputData under "geofencePayload" and parsed with gson.fromJson(Geofence::class.java, stringMessage). Gson's fromJson takes the JSON first and the target class second, so this call does not match the real API. The repository comes from KoinJavaComponent.inject(PushRepository::class.java) with no declared type. The Class argument probably does not fix the generic result, so Kotlin cannot infer it. The fix is to declare the property as PushRepository and swap the arguments to fromJson(stringMessage, Geofence::class.java). I could use a TypeToken or a reified helper instead, but a plain Class is enough for a non-generic type.

Other call sites need the same cleanup: several use the argument order fromJson(Class, json), and some use single-letter methods (b, d, h) whose meaning is unclear. Geofence and PushRepository probably also need wider visibility for the workers. A null stringMessage should make Gson return null, so the worker still ends in success, as its comment intends. Tests should check three things: a valid payload reaches sendGeofenceTriggeredEvent, a missing payload yields success, and reaching retryCount stops further attempts.